The undo/redo failure exception in com.luciad.gui is being renamed. Most code in the project already refers to it under its new public name. EditUndoable in the GXY select package still imports and declares the old UndoRedoException, so it no longer matches its UndoableAction superclass and will not compile. It needs to use the current exception type, like the other undoables.

EditUndoable extends UndoableAction. Its undoImpl calls super.undoImpl() and then reselectObject(). Its redoImpl does the same with super.redoImpl(). Both methods declare UndoRedoException. UndoableAction's undoImpl and redoImpl are switching to declare TLcdCannotUndoRedoException. An override cannot declare a checked exception that the overridden method does not declare, so the old throws clause no longer fits. The fix is to change the import and both throws clauses. I considered dropping the throws clause entirely, but the super calls can throw the checked exception, so that would not compile either.

The call order stays the same: the superclass step runs first, then reselection. SelectionUndoable, EditCommand, DeleteLayerUndoable and the other undoables get the same rename, and any code that still refers to UndoRedoException needs a look too. No behaviour changes, so a clean compile plus the existing undo/redo tests, confirming the object is reselected in its restored state, are enough.